The housekeeping handling page no longer fits the shared libraries it depends on. Several framework, network, logging, photo-preview and event-hub calls it uses have been renamed or moved. Its container callback is also an empty class, so the form's controls do nothing: tapping the auditor select field should open the people list, and the photo row should let the user add photos through the picker, remove them and preview them. Uploaded photos should appear in the photo row the user was working in. After a successful submit, the list page must still be told to refresh.

Right now the page overrides `requestData`, loads the form with `getProcess(housekeepingId)` and submits with `commitProcess(requestBody)`. It logs the body through `Logger.d` and previews photos with `PhotoPreviewUtils.preview` from the old `lib.common` package. After a submit it notifies the list page through `DataProviders.getInstance().registry.get().with(...)`. The shared code has moved on from these names. The base fragment hook is now `loadData`, and `HousekeepingApi` exposes `getAuditForm` and `submitAudit`. The logger method is `logMessage`, and preview is `showPhotoPreview` in the `media.photo.preview.ui.util` package. Sibling pages such as `StaffHandleFragment` are also moving to reach the hub through `DataProviders.Holder.INSTANCE.getLiveDataHub()` and `getOrCreateLiveData`. I'll follow each rename as it is. The receipt-step rewrite in the load callback and the `applyId` handling in the submit path keep their current logic.

The bigger gap is `ContainerListener`. It implements `ProcessKeepingContainer.ProcessCallback` but has no body, so nothing answers the container's select and photo events. I'll give it all five callbacks. `clickListener(propertyId, taskOutId)` gets the `ProcessEntity` from the view model and walks `getTaskOutList()`. It acts only for the task-out whose id matches and only when the property is `"auditUserId"`. In that case it puts the type and that task-out's `getAuditUserList()` into a bundle, wrapped in an `ArrayList` so the list is serializable, and starts `KeepingPeopleListPage` for result 12110. The existing result handling then fills the field.

For the photo callbacks I want the page to remember which `BGASortableNinePhotoLayout` raised the event. Add and preview store it in `photoLayout` before calling `openPhotoPicker` or `previewPhotos`. Delete calls `removeItem(position)` on the layout passed in. Exchange has nothing to do. Once the upload returns URLs, I'll call `photoLayout.addMoreData(...)` instead of `processContainer.save(...)`, so the photos land in the row the user tapped. The container's own `save` decides the target itself and doesn't know which row started the pick. I need to check that the page declares the `photoLayout` field and that `openPhotoPicker` exists with a signature that takes the current models.

There are a few edge cases. `photoLayout` is only set by the add and preview callbacks. The upload path is normally reached from the picker that the add callback opened, so it should be set by then, but I'll keep that assumption in mind. `getProcess()` on the view model may be null if the user taps before the form has loaded. The container probably can't raise clicks before `setData`, but that is worth a look. The existing guard still leaves the container unchanged when the URL list is empty or null. Only the exact property id `"auditUserId"` opens the people list; any other id falls through silently.

Other pages need matching edits for the same library moves: `StaffHandlePage`, `StaffHandleFragment` and the rental page are moving to the new names too. The base fragment's rename of `requestData` to `loadData` means every subclass has to follow. The `initView` comment that mentions the hook by name should be updated as well.

A test should check four things. Tapping the auditor field for a given task-out opens the people page with exactly that task-out's audit users and request code 12110. Other property ids, or a non-matching task-out id, open nothing. Uploaded URLs are appended to the layout that started the add, and delete removes the item at the given position. Finally, a successful submit posts the list page's class name to the live data keyed by that same name.